The PrefsUtils helpers carry an unclear "2" suffix (getBoolean2, getInt2, putString2 and the rest), and every caller has to use those odd names. Callers should be able to use plain names like getBoolean, getInt and putString, with the same stored keys and defaults, so the settings code reads naturally.

PrefsUtils is a Kotlin object whose six helpers all read or write the "xxb" shared preferences file. Writes use commit() and return its Boolean. Reads map a null default to "", -1 or false. The "2" suffix on each name says nothing, so I'm renaming them in place. I'm not adding plain-named wrappers and keeping the old names, because two names for one behaviour would leave callers unsure which one to use. The bodies stay exactly as they are, so stored keys, default handling and commit semantics don't change.

Every call site has to move together, or the build breaks. That means FingerReaderStagePresenter's four reads, FingerReaderSinglePresenterImpl, MmkvPreferences' version helpers, and the Java FingerReaderSettingDialog, which calls the functions through PrefsUtils.INSTANCE. I'll search the project for any remaining "2"-suffixed uses. A test should confirm that values saved under keys like "fr_setting_interval" still read back unchanged and that the defaults still apply.